When getkeys saves the generated public and private keys, a failure while writing either key file leaves that file's writers open. The files should always be closed, whether or not the write succeeds, so failed runs don't leak file handles.

Right now GetKeysCommand opens a FileWriter wrapped in a BufferedWriter for the public key file, writes strPublicKey, then closes the buffer and the writer. It then does the same for the private key file. The close calls only run if write returns normally. If write throws an IOException, both closes are skipped, the handle leaks, and the exception goes up without cleanup. The comment says each writer is closed before the next file is opened, but that is only true on the success path.

I'll put each write in a try and the two close calls in a finally. I'm keeping the existing shape, with writer reassigned for the second file, instead of moving to try-with-resources, so the edit stays small. Closing the BufferedWriter also closes the FileWriter underneath, so the second close is probably redundant but harmless. If close itself throws, the error still propagates as it does now. A test should force the write to fail and check that both streams are closed.